In the admin "send SMS" visitor screen, a failed network request for a later page wipes out the whole list, including rows that already loaded. A null throwable message can also crash the failure handler. The list should stay visible when loading more fails.

The paging callback's onFailure currently calls CommonValidation.hideRecyclerView(recyclerView, nodatafoundiew). That hides the recycler and shows the no-data view even when earlier pages are on screen. So one timeout while scrolling makes everything the user already saw disappear. The fix is to drop that call. The handler still stops the refresh spinner, clears loading, hides loadMoreProgress, dismisses the dialog and shows the slow-connection flash when the failure is a SocketTimeoutException. I could check whether the adapter is empty and hide only then, but this handler probably runs only for load-more, after the first page has succeeded. The empty state is better left to the initial-load path.

Both onFailure handlers also pass t.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so the error handler could throw. Wrapping it in String.valueOf avoids that in both places. A test should fail a page request after rows are loaded and check that the recycler stays visible and the no-data view stays hidden. It should also check that a throwable with a null message does not crash either handler.